When the app is in the mode where `MainApplication.getInstance().flag == 1`, showing the bill QR code dialog in the checkout screen downloads the QR image directly inside the message handler on the main thread. On Android this fails (network on main thread) or freezes the UI, so the QR code never appears or the screen hangs while the request runs. The QR code image should be fetched without blocking the interface, and it should appear in the dialog once it has loaded. Payment must stay usable even on a slow network.

Right now, after `dismissLoading()` the handler builds the bottom dialog, hides `btn_qrcode_pay` when `flag == 1`, and then opens an `HttpURLConnection` to the URL in `msg.obj`. It uses a 5 second connect timeout and a GET, checks for response code 200, decodes the stream into a Bitmap and sets it on `img_qrcode`. All of that happens on the handler's thread, which is probably the main looper. Recent Android versions throw NetworkOnMainThreadException there, and older ones stall the UI. The QR code view stays empty, and the exception may not even be an IOException, so the catch block may not handle it.

I'll move the fetch onto a plain background `Thread` and leave the rest of the handler alone. I could pull in an image-loading library or an AsyncTask, but a thread is the smallest change and matches how this handler already works. Two values captured by the thread must be final. The first is the ImageView. The second is `msg.obj`, which I copy into a local before the thread starts, because the Message may be recycled once `handleMessage` returns. The bitmap has to be applied on the UI thread, and `qrCodeView.post` does that without needing a reference to the activity. I keep the 5 second timeout, the 200 check and the IOException handling as they are.

Edge cases. If the response isn't 200, or the decode returns null, nothing is posted, or a null bitmap gets posted, and the view stays blank, same as before. If the dialog is dismissed or the activity finishes before the download completes, the post goes to a detached view and is harmless. The stream and connection still aren't closed explicitly. A test should check that the handler returns without doing network I/O and that the image shows up after the download.